The live TV switch map is keyed on the ordinals of the `LiveTvAction` enum. The code that dispatches on pane and navigation kinds (explorer, top and bottom panes, grid, channel up and down, details) now works with the pane type enum from the websocket STOMP package. The mapping should follow that enum. If it does not, lookups index by the wrong ordinals and the live TV screen can route to the wrong case.

`ActionSwitchMap` builds a static `SWITCH_MAP` array. It is sized by `LiveTvAction.values().length`, and each named constant's ordinal is filled with a case index from 1 to 8: HorizontalExplorer, TopPane, BottomPane, Explorer, Grid, ChannelPlus, ChannelMinus, Details. Each assignment is wrapped in a try that swallows `NoSuchFieldError`, so a missing constant leaves that slot at 0 rather than failing class init. The problem is that callers probably switch on a `PaneType` value, from `app.websocket.stomp`, while this map indexes by `LiveTvAction` ordinals. Unless the two enums declare the same constants in the same order, a `PaneType` ordinal used against this array can land on the wrong case or go out of bounds. I'll retarget the map to `PaneType`: same constant names, same case numbers, array sized by `PaneType.values()`. I'm not keeping both enums or converting between them, because that would leave two orderings to keep in sync.

The case numbers stay unchanged, so the switch bodies that read `SWITCH_MAP` keep their meaning. What I still need to check is that `PaneType` really declares all eight names. Otherwise this stops compiling, since the try/catch only covers linkage errors at runtime. I also need to find every caller that indexes `SWITCH_MAP` and make it pass a `PaneType` ordinal, and then drop the `LiveTvAction` import if nothing else uses it. A test should assert that for each of the eight `PaneType` constants, `SWITCH_MAP[type.ordinal()]` equals its expected index. It should also assert that the array length matches `PaneType.values().length`.